Two utility bugs need fixing. Fragments recreated by class name sometimes fail to load because the wrong class loader is used. Prices rounded to five cents can come out one cent too low. Both should restore fragments reliably and give exact cent amounts.

FragmentManager.instantiate passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system class loader is probably not the one that loaded the app's classes, so looking up an app fragment by className can fail. Using Fragment::class.java.classLoader ties the lookup to the loader that already has the fragment library. That is most likely the app's loader, though the app's own fragment classes may need a check that they are visible through it. The !! assumes the loader is non-null, which is reasonable for a library class but means a crash rather than a silent fallback if it is null.

In roundPriceInCents, the rounded value times 100.0 is cast to Int with toInt(), which truncates. A value like 1.15 times 100 can come out as 114.999… and becomes 114 instead of 115. roundToInt() rounds to the nearest integer and fixes this without changing the rounding rule itself. I'll check that kotlin.math.roundToInt is imported. A test should cover cent values near five-cent boundaries and assert exact results when getFiveCentRounding is on, and also that cents come back unchanged when it is off.